Several test classes each carry their own copy of the same helpers. Each copy launches MenuNew as the launcher would on a given device id, taps a drawer row by its title, and calls the backend. The copies have already started to drift: some start the drawer scan at a fixed index and others use the list's header count. BookingTest also borrows a backend helper from ProfileTest. The tests should share one host-side way to launch, tap drawer rows and reach the backend, so they all behave the same. What the booking tests check should not change.

BookingTest has two static helpers of its own. `launch(deviceId)` sets the device through `AppHost.device` and builds MenuNew with a plain `ACTION_MAIN` intent via Robolectric's `setup()`. It then calls `AppHost.settle()`. `drawer(activity, title)` walks the `list_slidermenu` adapter from index 1 and inflates each row. It compares the `R.id.title` text, performs the item click and settles. If no row matches, it throws "no drawer row". ReviewTest holds near-copies under other names (`start`, `openDrawerItem`). Its copy starts at `getHeaderViewsCount()` instead of 1. DrawerTest goes through StartTest for the same job. On top of that, BookingTest reaches into ProfileTest for `backend(...)` to place a competing booking. That ties one test class to another's internals.

AppHost is already the place that describes what the device and system do around the app. So I'm putting the shared pieces there. `launch(String deviceId)` defaults to the launcher intent, and an overload takes an explicit intent. The existing `launch(Intent)` always used `DEVICE_ID`, which none of these callers want. `tapDrawerRow` taps and settles. `screen`, `shown` and `drawerRows` cover what the tests read back. `backend` is the backend call. I'm not making BookingTest the owner of the helpers and having the others call it. That would only repeat the ProfileTest coupling. Keeping them on AppHost matches its stated purpose, which is what the device, the system, the user and the backend do, nothing of the app's own.

The one real difference between the copies is where the drawer scan begins. A hard-coded 1 assumes exactly one header. `getHeaderViewsCount()` follows the actual list, so the shared `tapDrawerRow` uses that. With a single header the two agree, so BookingTest's three tests should tap the same "Last Minute Times" row as before. `tapDrawerRow` keeps the settle after the click. That matters because the slot list is loaded by background work the tests then read through `slotRows`. The offline case also relies on that ordering. There, tapping the row again must surface the "No internet connection" toast, and the list must be left empty.

In BookingTest itself, the two local helpers go. Every call site switches to `AppHost.launch` and `AppHost.tapDrawerRow`. The competing-customer call moves from `ProfileTest.backend` to `AppHost.backend` with the same URL and parameter pairs. I need to check that the shared `backend` takes the same varargs name/value form and performs the request the same way. Otherwise the "booked meanwhile" test would stop simulating the other customer. The imports for `Intent`, `ListAdapter`, `ListView` and `Robolectric` become unused and should be dropped. `TextView`, `View` and `EditText` are still needed by `loggedIn`, `slotRows` and `book`.

Elsewhere, ReviewTest loses `start`, `openDrawerItem` and `screen` in favour of the AppHost versions. Its `backendReview` can use `AppHost.backend` with only a URL, reading the `list` array from the returned object instead of scanning the stream itself. DrawerTest's `open` and `tap` move onto `AppHost.launch` and `tapDrawerRow`. `tap` still checks `getNextStartedActivity` and otherwise returns `AppHost.shown`. Every existing caller of the old `launch(Intent)` probably needs a look, since its signature changes.

No new test is needed. The existing booking tests are the check. They must keep asserting the same slots for device "300000000000001" and the refusal when uid "903" books slot 4 first. They must also keep the phone, login and connection prompts in the third test. If any of those shift, the shared helpers differ from the old ones in a way that matters.